The battle screen no longer builds against the shared data classes it reads. The spawn records, skill info, effect children, the player's wallet, the player's cursor setter and the battle map's unit-count holder now use different member names, and the battle screen still uses the old ones. Please bring the battle screen in line with the current names so the project compiles again. Battle behaviour must stay exactly the same: unit placement by side and slot, the life and EXP bars, skill targeting, cooldown lengths and skill icons.

The battle screen reads many members of other classes directly. For each spawn it uses a side flag and a slot index to place units, pick bar positions and decide which side gets the win mark. It uses an owner id to match NPC spawns to map markers and to find the player's own unit. It uses each skill's target side to choose between sending a move at once and opening target-selection state 4 or 5, its per-level values to set cooldowns, and its buff type to choose an icon. From the wallet it reads max weight, a low byte for the level number and a tier for mana. It also calls a tile setter on the player and writes the unit count through the battle map's camera.

Those classes now name these members differently, so every one of these references fails to resolve. The fields still hold the same data under the current names. The spawn's side is now highByte, its slot index is lowByte and its owner id is cost. The effect child's mode is type. The skill's target side is target, its values are costs and its buff type is total. On the wallet, maxWeight becomes weight, lowByte becomes tag and tier becomes speed. The player's tile setter is setCursor, and the count lives on battleMap.mapData. I am inferring this mapping from the roles each member plays here. I should still check each declaration to confirm the types match, especially the byte-sized spawn fields used as array indices and the short arrays behind costs.

I could add the old names back to the data classes as aliases or accessors. That would leave two names for the same data across classes other code shares, and it goes against the direction the rest of the project has taken. Changing only this file to use the current names is smaller and keeps one vocabulary.

The logic must not move while I rename. Side 1 units still use slot lowByte + 3 in both placement loops. The target-state arithmetic stays as it is: target + 3 for side 0 and 6 - target for side 1. The cooldown still clamps the index to 0, takes costs[idx] + 1 when the array is long enough, and otherwise uses the last entry + 1. The EXP bar still divides by the wallet field, so the comment saying it must not be zero should name wallet.weight now. The cooldown comment's example should say costs rather than values. Other comments in the file still use the old field names, such as ownerId and wallet.tier, and need a look so they stay accurate.

Apart from the renames nothing else in this file needs to change. Because the names map one to one, every use has to be found, including those inside nested conditions in the input handler and in the spawn-marker loop. After the edit I should search the file for leftover references to side, index, ownerId, targetSide, values, buffType, maxWeight, tier, setTile and camera on these receivers. Some of those words are also ordinary local or field names, such as the screen's own side field, so that search needs care.

A test should first confirm the file compiles. Then it should check that behaviour is unchanged in a battle setup with units on both sides. The leftCount and rightCount values and the positions taken from xPositions and yPositions should be the same as before. The unit whose cost equals player.stage should become selected and set side. A skill with target 1 should open state 4 for side 0 and state 5 for side 1 when the opposing side has more than one unit. Cooldowns should come out as costs[amount - 1] + 1, or as the last entry + 1 when amount exceeds the array length.